The request-builder methods in ApiRequests have names that do not match the endpoints they call. For example, the settlement details screen loads its vehicle orders through a "transport update" builder and confirms settlement through a "complete" builder. Callers should use names that say which carrier endpoint they reach, so the code is readable and people stop picking the wrong request.

In CarrierSettlementDetailsActivity, initView posts request code 16777303 using createTransportUpdateRequest(consignorOrderId, "1"). The confirm button posts 16777306 using createCompleteRequest(consignorOrderId). Those names describe something other than what the builders probably send, which is the carrier vehicle order list and the carrier order confirmation. The other renamed builders in ApiRequests follow the same pattern. createCancelOrderRequest, for instance, actually builds against carrierConsignorOrderUrl. The cause is naming drift, not wrong parameters. I am renaming each builder after its endpoint and updating every call site. I am not adding new wrappers around the old names, because that would leave two names for one request.

The behaviour has to stay identical. Request codes 16777303 and 16777306 and the arguments passed stay as they are, and only the method names change. Other callers of the same builders must move at the same time, including CarrierConsignorOrderListDetailActivity and CarrierSettlementBatchActivity. Otherwise the build breaks. A test should check that the renamed builders still produce the same URL and field map they produced before.